Several scroll-to-bottom calls pass the bare number 130 to fullScroll, and comments have to explain that it means "focus down". Readers should see the direction's meaning directly in the code, so the explanatory comments stop being needed and cannot drift from the value.

In DispatchRunnable, cases 24 and the open-position branch both take the activity's viewBinding, cast it to the screen's binding type, and call scrollView.fullScroll(130) via safe calls. A null binding or scroll view skips the scroll. Only a comment says 130 is View.FOCUS_DOWN, and that comment is the only thing tying the number to its meaning. I'll pass View.FOCUS_DOWN instead. View is already used in this file for View.VISIBLE, so probably no new import is needed here. The null-skip behaviour stays as it is.

The same literal appears in the Java DispatchRunnable and in ScrollToBottomTask. Those files need the android.view.View import added along with the same swap. OpenPositionOptionsClickListener already compares against View.VISIBLE, so only its "0 is View.VISIBLE" remark goes. I'll trim each comment to what still adds information, such as the null handling. The constant's value is still 130, so runtime behaviour is unchanged. A test only needs to confirm each screen still scrolls to the bottom and that a null binding is tolerated.